The rewarded ad controller no longer builds against the current shared ad-loading code. Its calls to the network-ad factory, the regular ad loader, the impression-miss event builder and the placement metrics setup still use argument names those APIs no longer accept. It also uses the presenter's presenting state and its own placements in the old way. The controller should compile again, and rewarded ads should load, be shown and report impression misses and metrics exactly as before. Rewarded ads stay broken until it does.

The controller passes everything by named arguments, so any parameter renamed elsewhere breaks it. The network-ad factory now takes networkAdInterceptors, viewerListener and rewardedTypes where I still pass adLoaderInterceptors, listener and secondarySdkList. RegularAdLoader now wants networkAds, searchForCachedAd, adLoaderListener and adType in place of ads, onDemandOnly, listener and adTypeModel. buildImpressionMissParamMap names its argument placement instead of adPlacement, in both the missed-impression and the failed-show paths. The metrics builder takes adLoaderInterceptors instead of rxAdLoaderInterceptors. In checkControllerConsistency I read presenter.isPresenting as a property, but it now has to be called as isPresenting(). During init I call setPlacements(placements); I assign this.placements directly, and I still need to confirm no custom setter logic is lost.

I keep named arguments rather than switching to positional ones. The factory signature has several adjacent lists and a nullable string, so a positional call could silently swap networks and tags. Named arguments keep each mapping readable and keep the compiler checking it. The values themselves don't change: the same networks, tags, placement interceptors, presenter as viewer listener, rewardedTypes, placementName and a fresh NetWorkAdRevenue.

The one change I need to think about is onDemandOnly = false becoming searchForCachedAd = false. The loader's ON state passes searchForCachedAd into loadAd for the first level. With false, the first fetch will not look for a cached ad. I need to check that this matches what onDemandOnly = false used to mean, not just carry the literal over. On the factory side, a missing rewarded type falls back to "rewarded_video", and networks the factory cannot build are skipped, so levels follow the position in the result list. The presenter must still be a RewardNetworkAdViewerListener because the factory casts it. The other controllers probably call the same APIs and need the same renames, so they need a look.

A test should check that the rewarded controller builds a loader whose networkAds keep waterfall order with the presenter as viewer listener. It should confirm that the first fetch behaves as before for the cached-ad search. It should check that impression-miss events still carry the placement and the connection status. It should also confirm the placement metrics interceptor is still attached, and that dismiss protection still triggers while the presenter is presenting.